The message thread list handles voicemail and message threads by the wrong value. Whether a row is laid out as voicemail, expands in place or opens the conversation on tap, gets the voicemail or the message delete dialog, or is updated in place or moved on refresh is decided by the model's "kind", not by the thread's type. Threads whose kind and type disagree are drawn, opened and deleted the wrong way. Every one of these decisions in the list should follow the thread's type, so voicemail and message threads behave as expected.

The adapter reads `getKind()` on the `ThreadModel` in four places. The delete handler shows `showDeleteVoicemailDialog` for 1 and `showDeleteConfirmation` for 0, and only for thread ids above zero. The click handler calls `toggleExpansionLayout` for 1 and otherwise `MessageUtils.viewMessage2`, passing the kind as its last argument. The update path keeps a kind-1 item at its position and otherwise removes it. `getItemViewType` returns 1 for kind 1. The comments describe these branches by voicemail and thread type (cuType), so the field being tested is probably the wrong one. If kind and thread type can differ for the same row, voicemail threads get the message layout, the message delete dialog and the conversation screen, or the reverse.

I am switching each of these checks to `getThreadType()` and leaving the model alone. Changing what `getKind()` returns would be a wider change, and other code probably relies on it meaning something else. That still needs a look. The value passed into `viewMessage2` changes too. I need to confirm its last parameter expects the thread type and not the kind. The branch structure stays the same. Types other than 0 and 1 still get no delete dialog, open the conversation on tap and fall into the non-voicemail view type. The unused `cuType` local in the delete handler stays as it is.

Tests should build models whose kind and thread type differ. A thread type of 1 should give view type 1, expand in place on tap, show the voicemail delete dialog and be replaced in place on update. A thread type of 0 should get the delete confirmation and open through `viewMessage2` with 0. Rows with a thread id of zero or less should be ignored for delete and tap.